In the bottom background list view, several private fields and a parameter have misleading names. `itemSelectParentIndex` actually holds the raw window visibility, where 0 means visible. `showState` records which tab made the last picture selection, so ad callbacks only act for that tab. `showImage` takes a picture path through a parameter named `s`. People reading the ad-unlock and lazy-loading logic are misled by these names. The task is to rename them so each name says what it holds. Behaviour must not change at all.

The view keeps an integer called itemSelectParentIndex. Nothing in the class uses it as an index. The window-visibility callback sets it straight from the visibility value, and checkInitView and lazyInit compare it to 0 to mean "shown on screen". A comment next to that assignment already explains that it holds the raw visibility. It starts at -1, which is not a valid visibility, so no loading happens before the first callback. The field called showState is set to tabIndex when a picture cell is clicked. The two ad listener callbacks compare it against their own tabIndex, so only the adapter whose tab made the last selection reacts to the "page_ad_picture_photo" reward and close events. Its doc comment says -1 means nothing has been selected yet. Neither name describes this.

The problem is only readability. A maintainer who reads `itemSelectParentIndex == 0` will think about parent positions, not about whether the view is visible. `showState != tabIndex` looks like a comparison between unrelated things. Comments currently carry the meaning, and the code contradicts them. I will use lastWindowVisibility and selectedTab, since that is exactly what the fields store. I also want the comment inside the ad listener, which mentions showState by name, to say selectedTab so it stays accurate. The `s` parameter of showImage becomes `path`, because it is forwarded as the first argument of onImageLoaded next to needAd and selectedPic.

I could instead replace the integer visibility with a boolean such as isShown, or turn the tab marker into a nullable type. That would change the initial-state semantics. The -1 sentinel for "no callback yet" and "no selection yet" would need rethinking, and comparisons against tabIndex would change. I want this to be a pure rename that carries no behavioural risk. So both fields keep their Int type, their -1 initial value, and every comparison exactly as it is. The initial values stay the same, the `== 0` checks stay, and the `!= tabIndex` checks stay.

All uses are private to the class, so the rename touches only this file. Those uses are the two lazy-loading checks, the visibility setter, the two ad listener guards, and the selection click handler. No callers outside the class should need edits, though I'll search the project to confirm nothing reaches these through reflection or string names. The rewardAD flag and the surrounding logic are untouched.

A test should pin down that behaviour is unchanged. Before the window becomes visible, no initialization runs. After a visibility of 0 arrives and isInited is still false, lazyInit proceeds. An ad reward or close for the expected key only unlocks and refreshes in the adapter whose tab made the most recent selection. With no selection, meaning the -1 state, ad callbacks are ignored.